The screen that shows item details in a swipeable pager, with floating buttons for share, font size and day/night mode, does not build. Its view lookups and click handling point at resource references in a form the generated resource class does not provide. Its two database loads, for board notifications and for category content, are chained through calls whose names are unclear and do not match the reactive library's API. The screen should compile again and behave as intended: data loads off the main thread, results reach the UI on the main thread, and every button and dialog control keeps working.

Right now this activity looks up its views through `R.ResourceIds.*`: the pager `vp_detail`, the floating buttons `fb_main`, `fb_share`, `fb_font` and `fb_mode`, the root `content_main`, and the dialog controls `dlg_minus_font`, `dlg_plus_font`, `dlg_cb_day`, `dlg_cb_night`, `dlg_rl_day` and `dlg_rl_night`. The `onClick` switch also uses those references as case labels. Android's generated resource class exposes view ids as `R.id`, not `R.ResourceIds`, so none of these resolve. The layouts, `R.layout.dialog_font` and `R.layout.dlg_select_mode`, are already referenced the normal way. That tells me the id references are the only part out of step.

The two database loads have the same problem in another form. `fetchAllData()` on `boardNotificationDAO()` and `fetchDataByCategoryId(itemCatId)` on `contentDAO()` are followed by `.q(jb.a_2.b())`, `.j(qa.a_2.a())` and `.l(...)`. What those names refer to is unclear, and they are not RxJava's operators. The intent is plain from the lambdas, though: run the Room query in the background, then fill `boardNotificationDbArrayList` or `dbArrayList` and refresh the pager on the UI thread. So the chain should read `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps the same lambda bodies and the same `size() > 0` checks.

I'll use the standard RxJava 2 and RxAndroid types rather than inventing a local scheduler helper. The other screens that change alongside this one, `DatabaseManager`, `NotificationActivity` and `AnnouncementActivity`, are moving to exactly this `io.reactivex` pattern. One idiom across the app is easier to read than a wrapper only this screen would use. This file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The build files probably already declare RxAndroid, since the other screens rely on it, but that still needs a look.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, and `R.id` fields are final only in an application module, not in a library module. If this activity lives in a library module, the switch would need to become an if/else chain. I should confirm which module it belongs to before relying on the switch. Ordering matters too. In the setup, every `findViewById` runs before `addOnPageChangeListener(this)`, and each floating-button lookup runs before its `setOnClickListener`, and keeping those lookups correct is what prevents null views at startup.

Nothing else in the activity's logic needs to move. The font handlers still read from and write to `SharedPrefUtil.getFontSize`. The mode dialog still checks `SharedPrefUtil.isDayMode` to decide which checkbox starts checked. The item intent extras `item_id` and `item_cat_id` are read as before. The `Disposable` returned by `subscribe` is ignored today and stays ignored. Whether it should be tied to the activity lifecycle is a separate question. Other files that still carry `R.ResourceIds` or these unclear operator calls will need the same treatment, so I'll search the project for both patterns.

For verification, the most important check is that the module compiles. Beyond that, an instrumented test should open the activity with an `item_cat_id` that has content rows and confirm the pager is populated on the main thread. It should then click each floating button and confirm the right dialog appears. In the font dialog, pressing plus and minus should change the stored size by exactly one. In the mode dialog, tapping the row for the other mode should flip the stored mode and the checkboxes.